In ManagerInfo, the code that reads division data from the XML node list casts each attribute to Node, even though NamedNodeMap.item() already returns a Node. These redundant casts add noise and trigger compiler/IDE warnings. The wanted outcome is the same parsing behaviour without the unnecessary casts, so the code reads cleaner and builds with fewer warnings.

In two places ManagerInfo walks a NodeList from Helper.getXMLNodeList. For each element it pulls attributes by index from getAttributes(). In the first place these are the product ID and product name at positions 0 and 1. In the second place they are the mapping ID, product ID and institute at positions 0, 1 and 2. Every one of these results is wrapped in an explicit (Node) cast. NamedNodeMap.item(int) is already declared to return org.w3c.dom.Node, so the casts do nothing at runtime and only produce "unnecessary cast" warnings.

The fix is simply to drop the casts and assign the item() results straight to the Node locals. The attribute indexes, the null and length checks, and the later Integer.parseInt calls all stay as they are, so the parsing behaves exactly the same. I won't touch the index-based attribute access here, since that is a separate concern. No other file needs changing. A test would only need to confirm that parsing a sample division XML yields the same IDs, names and mapping IDs as before.